The zones adapters no longer line up with the GetZonesQuery models. They refer to a Zone2 type and to properties such as zoneItems, legacyIdNullable, descriptionOrNull, isDiscoverableFlag, messageOrNull and zoneDetails. The models and their callers use the GraphQL response names instead: zones_v2, Zone, legacyId, description, isDiscoverable, message and zone. As a result the zones query support does not build, and neither does anything that depends on it.

Please bring the adapters in line with the models so zones are read from and written to JSON exactly as before, with no change in behaviour.

This file holds the JSON adapters for the zones query. The Data adapter writes the "zones_v2" list from value.zoneItems. ZoneAdapter is typed on GetZonesQuery.Zone2, builds Zone2 instances and writes legacyId from value.legacyIdNullable. The zone entry adapter keeps a local zoneValue of type Zone2. Its writer reads descriptionOrNull, isDiscoverableFlag, messageOrNull and zoneDetails. Every one of these names is a wrapper or alias that the query models no longer expose, so the file references symbols that do not exist.

The cause is a naming mismatch, not a logic error. The code that builds a ZoneWithMetadata from a GetZonesQuery.ZoneEntry already reads description, isDiscoverable, message and zone. The repository reads response.data.zones_v2. The neighbouring StopPlacesInArea and ZonesBetween adapters are moving the same way, to fields named after the GraphQL response keys, such as stopPlacesInArea_v3, __typename and zonesBetween. The models are clearly the source of truth, and this file has to follow them.

One option would be to keep the old names as extension properties or typealiases, for example a Zone2 alias and a descriptionOrNull getter. That would make the adapters compile without touching them. However, it would keep two vocabularies for the same fields, and the rest of the codebase is dropping the aliases. The cleaner fix is to switch every reference here to the model names: Zone in place of Zone2, zones_v2, legacyId, description, isDiscoverable, message and zone.

Behaviour must stay exactly the same. The reader still requires id and name and reports them through missingField. It still lets legacyId be null or absent. The writer still always emits "legacyId", as an explicit null when there is no value. The message is still written through the same buffered, nullable ZoneRefAdapter.obj(true).nullable() wrapper, so a null message becomes JSON null. The JSON field names, such as "zones_v2", "description_v2", "isDiscoverable", "message" and "zone", do not change. I am only changing which Kotlin property each one reads from. I also need to check that the model constructor for Zone takes id, name and legacyId in that positional order, because fromJson calls it positionally.

Other files need to agree as well. StopPlacesInAreaAdapter calls ZoneAdapters.ZoneAdapter, not this file's ZonesAdapters.ZoneAdapter, directly with stopPlaceFragment_v3. Any other remaining uses of Zone2 or the old accessor names in the project still need a search, including tests and fixtures. The repository and ZoneWithMetadata changes already use the new names.

A test should round-trip a zones response through the adapters. It should cover one entry whose zone has a null legacyId and whose message is null, and one entry with a full message fragment. The test should assert that parsing produces the expected ZoneEntry values. It should also check that writing produces an explicit "legacyId": null and "message": null, and that the output keeps the "zones_v2" and "description_v2" keys. A case with a missing name should still fail through missingField.